An ObjectWithSelect built with the two-argument constructor (string table plus select array) probably comes back without its selected values in getHashtable, so callers that look a select up by name get nothing. Such objects should expose every selected value by its select name.

The two-argument ObjectWithSelect constructor only delegates to the three-argument one, passing true as the last argument. That flag apparently makes the hashtable skip the selects carried in the bosSelectArraySt, which leaves getHashtable without them. I want the short form to delegate with false instead. The constructor itself should not change. A new constructor or a separate fill step would leave two ways to build the same object. I still need to check the other callers of the short form to confirm none of them relies on the current behaviour.

The test builds a single bosSelectValueSt whose valueIndex is 1. It uses the string table {"owner", "alice"} and the select array id "id0", then expects getHashtable().get("owner") to be "alice". That pins down both the key lookup and the value resolved through valueIndex. The existing assertions in that test, that "vault" is absent from the list, the type and the hashtable, stay as they are.